The company device list screen has two problems. Multi-selecting devices can crash when the first selected device has no monitor point. After a keyword search or a filter change, the list refetches from page 0, but paging can stay stuck if the previous result set had already reached its end. Selection should fail gracefully with the usual "multi device fixer" toast, and every new search or filter should page normally from the start.

In the multi-select check, I compare the tapped device's monitor point id with the first selected device's id by casting both `monitorPoint` fields to `DevicePointBean` and calling `.equals`. The comment says a device with no monitor point can only be picked while nothing else is selected. So when the first entry in `selectedDeviceList` has a null `monitorPoint` and a second device is tapped, reading `.id` on it throws. I'll add a null check on the first selected device's `monitorPoint` ahead of the comparison. If it is null, the tap gets the same toast and early return as a mismatch, which matches the stated rule that such a device cannot share a selection. The tapped device's own `monitorPoint` is probably guarded earlier in this branch, but I still need to confirm that.

For paging, both the search editor action and the filter result reset `page` to 0 before fetching, but neither clears `isLoadEnd`. If the last query hit its end, load-more probably stays disabled for the new query. I'll reset `isLoadEnd` to false next to each `page = 0`, rather than inside `getData` or `getDeviceList`, because those are likely also used for load-more. Tests should cover tapping a second device after a first device with no monitor point (toast, no crash), and a search or filter after load-end that can still load page two.